Several adapters and listeners use single-letter parameter names like `i`, `l` and `k` where the framework has meaningful names such as position, id and viewType. In the delivery store list adapter this makes `getView` and friends harder to read. Rename them descriptively without changing behaviour.

In `DeliveryStoreListAdpater`, `getItem`, `getItemId` and `getView` all take an `int i`. Only `getView` uses it, as the index into `stores` when fetching the `NearyStoreInfo` to bind. `getItem` returns null and `getItemId` returns 0, so the parameter is unused there. The name `i` hides that this is the adapter position. Renaming it to `position` matches the BaseAdapter convention and makes the `stores.get(...)` call read correctly.

This is a pure rename. `getItem` still returning null and `getItemId` still returning 0 are left as they are. The same cleanup goes into the other adapters and listeners: `viewType` in `onCreateViewHolder`, `position`/`id` in `onItemClick`, and `listener` in `attachRefreshListener`. Java parameter names are not part of method signatures, so overrides and callers are unaffected. No test is needed beyond compiling and checking that the list still binds each store's name and price.